The capacitance unit tables still depend on the old map helper in `collections` and the old `util.Pair` type. Other unit classes are moving onto the shared `maps.MapUtils` helper and Kotlin's `Pair`. CapacitanceUnits should build its `factors` and `converters` maps the same way, so that the old helpers can be retired without breaking this class.

CapacitanceUnits builds two static tables from arrays of pairs. `factors` is an insertion-ordered LinkedHashMap that holds how many of each unit make one farad. `converters` is a Map from a unit symbol to its property singleton. Both go through `collections.MapUtils` (`pairsToLinkedMap`, `pairsToMap`) with `util.Pair`. The other unit classes, such as Force, Length, Speed, Area, Voltage, Power and MagneticFluxDensity, are switching to `maps.MapUtils.linkedMapOf` / `mapOf` with `kotlin.Pair`. If this class keeps the old imports, it blocks removing those packages.

I will only swap the imports and the two factory names. I will leave the entries, their order and the explicit `new Pair[] {...}` array form as they are, because changing them would risk altering behaviour. I still need to check that `linkedMapOf` and `mapOf` in `maps.MapUtils` accept a `Pair[]` argument (most of the sibling classes pass varargs) and that `linkedMapOf` returns a LinkedHashMap that keeps insertion order. A test should pin down that the `factors` keys come back in listing order starting with F, pF, nF, and that the µF key (written as the "\u00B5F" escape) still resolves to MicrofaradProperty.